Two injection paths are missing. The background updater service has no injector registered, so when it tries to inject itself it gets no URI parser, updates presenter or updater. The deep-link dispatcher activity carries an app-experience behaviour that injects itself through the activity, but the activity's injector cannot handle that behaviour, so its experience switcher is never set.

Both should be injected. The service should get the app-wide single presenter and updater that the build flavour provides. The behaviour should get the same component-wide switcher everything else uses. Builds that never supply flavour configuration should keep working unchanged.

Today the deep-link dispatcher activity's subcomponent keeps no state of its own. When it injects the activity, it hands over `AppComponentImpl.getDispatchingAndroidInjector`, which is backed by the application's map. That map holds twelve puts: activities, dialogs, two receivers and `HackInjectionFragment`, with a capacity hint of 12. Neither `UpdaterService` nor `AppExperienceBehaviour` is a key in it. The component builder knows about build-type, app, analytics, RC and UI modules and the library component. It knows nothing about flavour configuration, so nothing can supply an `UpdatesPresenter` or an `Updater`.

The cause is simply that the bindings do not exist. An injection request for a class that is not a key in the map it reaches finds nothing. That happens to the service against the app map, and to the behaviour against the activity's injector.

For the service, I will add a `FlavourConfigModule` to the builder. It gets a setter and is default-constructed when absent, the same way `uIModule` is, so existing callers that build the component are unaffected. The scoped presenter and updater providers and the service's subcomponent factory go in a second initialize method that runs after the first. The presenter takes `provideFutureEventBusProvider`, which `initialize` assigns, and wiring it in a separate step afterwards guarantees that provider is non-null. `UpdaterService` goes into the app map, and the capacity hint rises to 13 to match. Its subcomponent sets the URI parser, presenter and updater, each through a provider getter on `AppComponentImpl`.

For the behaviour, I could add it to the application map as well, but then every activity would dispatch it. It belongs to the dispatcher activity. So that activity's subcomponent gets its own dispatching injector. Its map is the app map copied in through a new static accessor, plus one entry mapping `AppExperienceBehaviour` to a factory scoped to this activity. That injector replaces the app-wide one in the activity's `injectAndroidInjector`.

The behaviour's subcomponent holds the activity subcomponent but does not use it yet. It injects the switcher from the app component, so the switcher stays the component-wide scoped instance. One edge matters here: `ImmutableMap` `build()` throws on a duplicate key. If `AppExperienceBehaviour` ever ends up in the app map too, the activity's map will fail to build at injection time, whatever the order of the puts. The 14 on the new builder is only a capacity hint.

Beyond this file, the contributing module must list the `UpdaterService` injector. The activity's subcomponent must probably be declared with a module that contributes the behaviour injector. The flavour module needs its two provider factories, and the service needs its members injector. All of these still need checking.

Tests should pin down the following:
- A built component injects `UpdaterService` with non-null parser, presenter and updater.
- Two injections see the same presenter and updater instances.
- Building without calling the flavour setter succeeds.
- Injecting the dispatcher activity and then the behaviour through it sets a switcher identical to the app component's.
- Every class previously in the app map still resolves through the dispatcher activity's injector.